The info screen's WebView sets its background with a bare hex literal, 0x00000000. A reader has to decode it to see that it means fully transparent. This matches a wider cleanup in the app that replaces magic numbers with named values. The wanted outcome is the same transparent background, expressed so the intent is obvious.

In onCreateView of InfoFragment, the WebView is found by infoWebView. Its scrollbar is disabled and its background is set to 0x00000000. JavaScript is then enabled and the privacy policy URL from resources is loaded. The literal is an ARGB int with alpha zero, which means fully transparent, but nothing in the code says so. The same cleanup is happening elsewhere, replacing raw 0 and 9 with styleable indices and version codes.

I will use Color.TRANSPARENT from android.graphics, which needs a new import. Its value is the same zero int, so behaviour does not change. I prefer it to a local constant or a color resource because the platform already has this name, and a resource would add a lookup for no gain. There are no edge cases here. The only check is that the info screen still shows the page over the fragment's background.